When a customer places an order that needs online payment, the basket empties at once. If they cancel or fail the payment, they come back to the order form with nothing in it and must add everything again. The basket should stay until the order actually succeeds.

Right now, once createOrderTask returns, the handler stores App.lastOrder and calls mBasket.clear() straight away. Only after that does it check urlOnlinePaymentSB. An empty URL goes directly to the success screen; otherwise the payment activity starts. So a cancelled or failed payment leaves the user with an empty basket, which the existing comment even admits. I want the clear to follow the outcome, not the order request. Both successful paths already pass through goToActivitySuccessCreateOrder: the no-payment case and, probably, the payment returning RESULT_OK. So I move the clear into that method, right before starting SuccessCreateOrderActivity, and don't sprinkle it into the result handling.

Retrying after a cancel creates a second order on the server from the same basket. That seems fine, but the test should check it. The payment test should open the fail page and return. It should then assert the form isn't finishing and the basket still holds its item. Next, resubmit and check the new order has the same productItems and total. Finally, open the success page and assert the basket is empty on the success screen.